On Fabric, the smartphone's social app gets nothing back from the server on the client side. Join-time capabilities, notification and mute settings, feed pages, post updates, comments, profiles, notifications, DMs and call state are all sent, but none of it is received and applied. Each of these server messages should reach the client and update the matching social state, so the app works on Fabric.

Right now registerClientHandlers in CobblemonSmartphoneFabricNetworkManager wires up only SyncNotesPacket. Every social packet the server sends to the client, such as SocialCapabilitiesPacket, FeedPagePacket, ThreadPagePacket and CallStatePacket, has no receiver on Fabric, so the client caches never fill. I give each packet its own small ClientNetworkPacketHandler object that hops onto the client thread with client.execute and hands the data to the right client-side store: SocialClientSession.capabilities, SocialMute.prefs, MutedPlayers, SocialFeedCache, SocialDmCache, SocialNotificationCache and CallState. That keeps the network layer thin and puts the merge logic in the caches. The logic covers append versus replace for paged feeds and threads, and replacing the muted set rather than adding to it. Then I register each handler next to the notes one through the same clientHandler helper, using the packet's ID.

The packets also have to be declared for the client direction in registerMessages, and that still needs a check. A handler that is registered for a channel that was never declared will probably fail or be ignored. Tests should run a real session: a post from one player shows up in another player's feed, setting a hashtag filter loads the filtered page and puts new tagged posts on top, a like updates likeCount and likedByMe and pushes a LIKE notification to the author, and deletes are limited to the author.